The AppHost test harness cannot yet drive the web page tests we want: checking the styled title bar, the third-party consent dialog before a page loads, and the reload page after a load error. Tests need a way to find and click a dialog or page button by its visible label. They also need the harness to keep working when a bridge method is not directly accessible to reflection, and when every activity has already finished.

AppHost dispatches a bridge call by scanning bridge.getClass().getMethods() for a name match that carries @JavascriptInterface, and then invokes it. If the bridge class or the declaring class is not public, that invoke can probably throw IllegalAccessException even though the method is public. Calling setAccessible(true) before invoking is the smallest fix, and it leaves the name and annotation filter as it is. The settle loop calls top().activity() on every pass to pull the next started-for-result intent. When a test's action finishes the last activity, for example closing a page or tapping through a dialog, the stack can be empty and top() would fail. Checking !stack.isEmpty() first lets settle stop cleanly.

The new WebActivityTest cases click the "confirm_continue" button in a ShadowDialog and the "reload" button inside errorView. They match buttons by their visible string and not by resource id, which keeps them close to what a user sees. I'm adding a static viewWithText(View root, CharSequence text) that walks the hierarchy depth-first. It returns the first TextView whose text equals the given text, and null if none does. Buttons extend TextView, so they match. Comparing through String.valueOf handles a null or span text. Recursing only through ViewGroup children covers both a dialog's decor view and a page subtree.

The tests should pin down three things. The consent click loads the URL without the hlo_thirdprivacy parameter. The reload click swaps the visibility of the WebView and errorView back. The title bar takes its colours from the URL query.